The profile chooser screen for restores is still written against the old storage entry type and the old data manager singleton. The rest of the app now uses the newer file entry type and the app-level singleton, so this screen no longer fits with the listing, confirm and connection code around it. The confirmed-restore flow is also incomplete. Once the user confirms a restore, the screen must record that profile's folder as the restore in progress before the restore service starts. It must show the offline dialog if the charger connection is lost while the restore waits for it. And when a restore that started from login is declined, it must carry on to Home.

The activity currently keeps its selection as a `StorageEntry` in `selectedStorage`. It also builds a `StorageEntry` for the root it lists in `LoadProfilesTask`, using `App.storageLocation` and "Storage/". In `onCreate` it takes its `OperationFactory` from `DataManager.instance` and calls `DataManager.instance.refresh()` there. The restore path in the connected branch reads `selected.item` as a `StorageEntry`. The surrounding code has moved to `FileEntry2` and `App2`. For example, the securing backup service's connect callback builds `FileEntry2` folders, and the new restore dialog listener takes a `FileEntry2` and reads its `path`. `SelectedItem.item` is probably a `FileEntry2` by now as well, so this file has to follow.

The type swap is mechanical, and I keep it that way. `FileEntry2` appears to take the same four arguments (location, name, path, directory flag), so the root listing stays at "Storage/" with the flag false. `App2.instance` supplies `getOperationFactory()` and `refresh()` in place of `DataManager`. I deliberately change nothing else in `onCreate`. The spinner still stays visible until `LoadProfilesTask` ends, and that is what stops taps from starting a restore during loading.

The bigger need is the confirm flow. `RestoreDialogListener` now hands non-vault profiles to `ConnectConfirmListener` with the activity, the dialog and the folder path. `ConnectionCallback` of kind 1 is documented as the listener for this screen's confirmed restore. Those classes live outside the activity, so they need public entry points on it instead of reaching into its internals. I add three small methods for that:
- `prepareRestore`, which stores `pendingRestorePath` through `AppSettings.setRestoreFolder` just before the service starts.
- `showConnectionError`, which delegates to the existing `showOfflineDialog`.
- `continueAfterRestoreLogin`, which delegates to `goHome`.

Each one is a thin wrapper. That keeps the existing behaviour in one place and avoids copying dialog or navigation logic into the listeners. Routing the error through `showOfflineDialog` matters because of the paused case: the field comment says a request made while the activity is paused is remembered and `onResume` shows the dialog. A listener calling in from another thread or while the screen is in the background should still go through that path. I also add a public `connectionCallback` field so the confirmed restore's listener has a home on the activity. The comment notes that `ConnectConfirmListener` replaces it, which probably lets that listener unregister the old one before registering its own.

`LoadProfilesTask` gains a final `activity` field pointing at the outer instance. This is probably so that `BackupFolderListCallback`, which fills `profiles` on another thread before counting down the latch, can reach the screen through the task rather than through a synthetic outer reference. That still needs a check against how the callback is built.

Edge cases: `prepareRestore` writes whatever `pendingRestorePath` holds, so the confirm listener must set it before calling, and the cancel paths must clear the restore folder again, as the comment says. A connection failure reaches the screen as `FALSE` on `App.stateLiveData`. The observer there cancels the pending restore and shows the offline dialog, so I must not clear the restore folder in two places with different timing. The other files and callers that still refer to `StorageEntry` or `DataManager` for this screen need a look too.

A test should pin down several things:
- The root listing still uses "Storage/" for both name and path, with the directory flag false.
- After confirming, the restore folder setting equals the pending path before the service starts.
- A failed connection leads to the offline dialog, including when it arrives while the activity is paused and is then resumed.
- Declining a login-started restore lands on Home.
- Taps during loading still start nothing.